The HTTP/2 frame logging and the I/O code still pass bytes around in a project-local `Buffer2` class. The rest of the codebase expects okio's buffer type, so the two don't interoperate without copying or adapting. Sources, sinks, frame writers, HPACK and the frame logger should all work on `okio.Buffer` directly, with logging output unchanged.

In this class, `summarizeBuffer` takes a `Buffer2`. For 64 bytes or fewer it reads the whole buffer and returns it as hex. `logData` hands it the data-frame buffer, but only when `isLoggable2()` holds. The goaway path copies the `debugData` bytes into a fresh `Buffer2` so it can summarize them. None of this depends on anything specific to `Buffer2`. It only needs `size`, `readByteString().hex()` and `write`, which okio's `Buffer` also has. So I am swapping the type here rather than adding an adapter between the two buffer classes. An adapter would keep two buffer types alive and add a copy on every frame.

The hard part is that this is a cross-cutting signature change. `FrameWriter.dataFrame`, `ByteSink.write`, every `read(sink, …)` implementation, `HpackEncoder`, `FlowController` and `PathKt.buildPath` all have to move together, or overrides will stop matching. HpackReader's source also becomes `okio.BufferedSource`. I still need to check the remaining callers of `summarizeBuffer` and `logData`. A test should pin down that the hex summary for a buffer of 64 bytes or fewer is exactly the same as before.